When an external tool update refers to a packet that cannot be found in the system data, the tool's working indicator stays on indefinitely. This misleads users into thinking the tool is still busy. A missing packet should still clear the working state.

In the update handler, the code returns early when GlobalVar.SystemData is null. Otherwise it looks up the packet with getPacket(tool.getPacketId()). If that lookup gives null, it also returns early, and turnOffWorking is never reached. For every other case the handler goes on by type: type 1 adds the tool name, type 3 removes it, and any other type only clears the working indicator. So a missing packet is one path that leaves the indicator set, probably because it was grouped with the null SystemData check.

I'll call turnOffWorking before returning on the null-packet path. I'm leaving the null SystemData return alone, since there is no system state to act on there. I'm also not letting the null packet fall through to the type handling, because that would dereference packet. I'll update the comment to match. A test should pin down that an unknown packet id clears the working flag and changes nothing else.